The personal center's history filters live in their own sift table, but the data-access class for filters only covers the recent filters of list pages. Nothing in it reads or writes the history filter records, which are kept as BrowseBean entries with one row per key. Callers need to count these records, look one up by its key, save a new one, rewrite an existing one, and trim the oldest. These history filters should then be handled the same way the dial and browse records now are, instead of through ad-hoc provider calls.

Today SiftDAO works only against the recent_sift table through PATH_RECENT. It queries filters per list key and city, updates a matching row instead of inserting a duplicate, and clears the whole table. The sift table, which holds the personal center's history filters as BrowseBean rows, has no accessor here. The dial and browse tables are getting typed accessors built on a shared BrowseRecords mapper, so the history filters belong in SiftDAO alongside the recent ones, using the same mapper.

I follow the DialDAO shape. The count is a count(*) query that returns 0 when the cursor is null or empty. The single lookup takes the first row matching "key = ?" and returns null when nothing matches. Save goes through BrowseRecords.toValues(bean, "sift") and reports whether the insert returned a uri. Unlike dial, which updates by id on its single path, the sift table keeps one record per key, so the rewrite targets the sift/single path with "key = ?" and the bean's key. A null bean is rejected before touching the resolver: save returns false and update returns 0. The "sift" variant of toValues writes only the columns that table has, namely showsift and meta_action plus the common ones. On reading, fromCursor takes meta_action and falls back to native_action. The delete passes no selection on the sift path, so whether it really removes only the oldest record(s) depends on how the provider handles that uri. That still needs a look before I write the doc comment that way.

I add the two path constants next to PATH_RECENT and extend the class comment so it names both tables. A test should save a history filter, fetch it by key, change a field, and update it. It should then check that the count stays at 1 and that the lookup returns the changed value, mirroring the dial check in UserActionDBProviderTest.